The shared dialog key handler no longer fits the dialog fragments it serves. It is typed against an unclear fragment class, m_2, and closes dialogs through an opaque Q(false, false) call. It also reads view and state fields by names the fragments no longer carry. One dialog is referenced as NoConnectionDialog instead of NoConnectionFragment. The handler should work against the standard androidx DialogFragment and use the fragments' current field names, so that D-pad and back-key navigation keeps working on TV. That navigation includes moving between a list and the OK/Cancel buttons and closing on back.

DialogKeyListener is one OnKeyListener that switches on `kind` to serve many dialogs. Each branch casts `target` to a concrete fragment and reacts to key-down events. Back (4) dismisses. Left (21) and right (22) move focus from a list to the left or right button. Down (20) on the last list row jumps to a button. Up (19) and down move focus between a search input and a result grid. The field and constructor parameter are typed as `androidx.fragment.app.m_2`, whose name is unclear. The back-key branches close the dialog by calling `Q(false, false)` on it.

That no longer matches the fragments. The ones I can check, like LanguageDialog, extend `androidx.fragment.app.DialogFragment` and call `dismiss()` themselves. Several fragments now expose descriptive fields in place of the generic `listView`/`recyclerView`/`leftButton`/`rightButton`/`selectedPosition`/`items` names this listener reads. The fix is to type `target` and the constructor parameter as DialogFragment and to replace each `Q(false, false)` with `dismiss()`, the public API that expresses the intent. Then I rename each field access to match its fragment. HideCategoriesFragment uses `itemListView`, `okButton` and `cancelButton`. The category picker uses `categoryList`, `categories` and `focusPosition`, and the channel picker uses `channelList`, `channels` and `focusPosition`. The search dialog uses `searchField`, `channelGrid` and `selectedIndex`. Kind 10 casts to NoConnectionFragment.

Renaming the fields leaves the focus logic unchanged, with one exception. In the add-playlist branch the old condition also counted a full-width view's focus on both left and right. The new one checks only `nameInput`/`usernameInput` on left and `urlInput`/`passwordInput` on right. That is probably because the form no longer has such a view, but I still need to confirm it in AddPlaylistFragment. Otherwise left or right from that view would leak out of the dialog. The last branch shown also switches from `adapter.getCount()` to `colorAdapter.getItemCount()`. That points to a RecyclerView adapter now backing `colorGrid`. The threshold is still "count minus 6" against `previewIndex`, and focus goes to `okButton`.

I could have the fragments keep their old field names, or add getters the listener calls. But this listener is the only consumer of most of these fields. Making it follow the fragments keeps one naming scheme across the UI and spares a compatibility layer. Routing everything through an interface per fragment would be tidier, but it is a bigger restructuring than the mismatch warrants.

Edge cases to watch: the down-key branches compare the focus position against `size() - 1`. An empty list gives -1, so they only fire if the position is also -1. I keep that as is. The LanguageDialog registers kind 8 and still uses `listView`, `leftButton` and `rightButton`. That branch isn't touched here, so I have to verify it still compiles against those names. The other branches whose fragments aren't renamed need the same check. Every fragment passed as `target` must now really be a DialogFragment, or the constructor calls stop compiling.

Tests should pin down the following per kind. Back on key-down dismisses and returns true. Left and right from the list focus `okButton` and `cancelButton` respectively and consume the event. Down on the last row focuses `okButton`, while down elsewhere is not consumed. In the search dialog, down from `searchField` makes it unfocusable and focuses `channelGrid`. Up at index 0 restores and focuses `searchField`. In the add-playlist form, left is swallowed from the name and username inputs, right is swallowed from the URL and password inputs, and every other focus passes through. Key-up events should never be consumed.